In MultiTaskRunnable, the dispatch branches for codes 9, 10 and the fallback cast their targets to screen classes written out with full package paths, even though other types in the same file come in through ordinary imports. This makes the `when` block noisy, inconsistent and harder to scan or refactor. The wanted outcome is that these casts read like the rest of the file, with no change in behaviour for any code path.

Right now the `when` in MultiTaskRunnable handles code 9 by casting `target` to the fully qualified `com.dalladex.zoomlens.ui.ralderia.RaldeRiaFragment`. Code 10 casts to the fully qualified `com.dalladex.zoomlens.ui.medication.MedicationScheduleFragment`. The `else` branch casts to the fully qualified `com.dalladex.zoomlens.ui.mirror.MirrorActivity` and pairs it with a `ListenableFuture<*>` payload. `ToolboxFragment`, `R`, `ProcessCameraProvider` and the other types are already imported at the top, so these three stand out. The fix is to add imports for the three classes and use the short names in the casts. The casts keep the same runtime behaviour and the same ClassCastException risk on a mismatched code. The payload handling, the Toast calls and the comments stay as they are.

I could have used import aliases or moved each cast into a helper. Neither adds anything here, and plain imports match the existing style. Before relying on the short names I still need to check two things. First, no other imported or same-package type is called `RaldeRiaFragment`, `MedicationScheduleFragment` or `MirrorActivity`, since a clash would change which class the name resolves to. Second, the file's import list stays sorted. No test needs new behaviour. The existing dispatch paths for codes 9 and 10 and the fallback should compile and behave exactly as before.